The runtime null and initialization checks in CheckFcmTokenFragment, and in the sibling fragments that share the same progress-bar pattern, go through a helper, z2.a_2, whose one-letter methods (m, e, f) say nothing about what they check. A reader of onCreateView, onViewCreated or getProgressView cannot tell which call guards a parameter, which guards a returned value and which reports an uninitialized property. These checks should use the standard, recognizable Kotlin runtime checks. Each message string and each failure point must stay exactly as it is today.

In this fragment, three kinds of guard appear, all through z2.a_2. In getProgressView, onCreateView and onDestroyView, z2.a_2.m is called with a property name ("progressView", "rootView", "firebaseFirestoreListener"), followed by "throw null". This is the late-init access failure path. In onViewCreated and in the animator's onAnimationEnd, z2.a_2.f is called with a value and a name such as "view", "uid", "animation" or "<set-?>", so it is probably the parameter null check. z2.a_2.e is called with the result of findViewById and getString, plus a source-text message, so it is probably the expression-value null check. The calling pattern is clear. The helper's name is not, and that is the whole problem.

The Kotlin runtime already has these checks under readable names: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. They match how m, f and e are used here. I map each call one to one and keep every argument and message literal unchanged. That includes the truncated "inflater.inflate(R.layou…" style strings passed elsewhere and the "<set-?>" name used before assigning firestoreListener. I could add an import and write bare Intrinsics calls. I use the fully qualified kotlin.jvm.internal.Intrinsics instead, because it avoids touching the import block and makes each call site self-describing. I also considered writing plain Java null checks, but that would change the exception types and messages, and I want identical failure behaviour.

The "throw null" after each throwUninitializedPropertyAccessException stays. The Java compiler does not know the call never returns, and without the throw, getProgressView and onCreateView would not compile because there is no return on that path. The listener removal in onDestroyView keeps its else branch too, so that its failure point stays unchanged. Other unclear references are out of scope and stay as they are: li.i_2.x for the blank-uid test, lb.f_2 as the snapshot callback, lb.n_2 as the registration type, and ViewInflater.inflate. A blank uid still starts no listener and leaves the progress bar spinning. I still need to confirm that the kotlin stdlib is on this module's compile classpath, which is likely given that Kotlin-style intrinsics are already in use.

The same substitution has to be made in CheckFreeTrialFragment, RequireCompanyInfoFragment and ForgotPasswordEmailSent, which share this shape. In RequireCompanyInfoFragment that includes the registerForActivityResult result, requireContext() and the dialog's "it" parameter. In ForgotPasswordEmailSent it includes viewLifecycleOwner and the nested progressView failure branches. Any other callers of z2.a_2 in the project need a search, so I know whether the helper is still referenced afterwards.

A test should pin down behaviour, not names. Calling getProgressView before onCreateView should throw an uninitialized-property exception mentioning "progressView". After onCreateView, the returned view should be the inflated root, and getProgressView should return the progress bar from R.id.progress_bar. Passing a null view to onViewCreated should fail with a message naming "view". When onShowError runs, the view model's showError should receive the error_fcm_token_missing string, and the progress bar should be hidden.